The shared audio player in the playlist adapter is named `mediaplayerquestion`. The name is unclear and probably left over from some other use. It says nothing about what the field holds, which is the single player that every adapter instance uses to play the story tracks. The activity's own player field and the tests that reach into the adapter's companion object use the same odd name. I want the player to have a plain, descriptive name everywhere it appears, so the playback code is easier to read and search. Behaviour must not change.

Right now the adapter's companion object holds one `MediaPlayer` in a var called `mediaplayerquestion`. Every adapter instance goes through it. The row icon logic checks its `isPlaying` to decide between the pause and play drawables. The click handler pauses or starts it for the current story. `Play` releases it, replaces it with a new `MediaPlayer`, loads the numbered asset for `MyApplication.currentStory + 1`, prepares it, and sets the prepared and completion listeners. The completion listener wraps from the last title back to group 0. The name does not describe any of this. The word "question" has no meaning in this code, so the name is unclear.

I'm going to rename it to `mediaPlayer` and leave everything else alone. An alias or a deprecated getter would let old references keep compiling, but the field is only used inside this project. Keeping two names would just carry the confusion forward. A plain rename of the `var`, keeping it public and mutable, is the smallest honest fix. It has to stay a `var` because `Play` reassigns it, and the tests assign a fresh player in `setUp`. The mix of `?.` and plain calls on a non-null type is a bit inconsistent, but I'm leaving it as it is so the change stays a pure rename.

Other code has to follow. `PlayActivity` has its own private field with the same name, which it releases in `onDestroy`. That is a separate instance from the adapter's companion player, so renaming it is only for consistency. It must not be mistaken for the shared one. `StoriesTest` reads and writes `PlayListItemAdapter.mediaplayerquestion` in `setUp`, in `tapPlay`, and in the autoplay wraparound test, so those references change too. Since Kotlin resolves names at compile time, a missed use will not compile. Any reflection or string-based lookup would not be caught that way, so a project-wide search for the old name is still worth doing.

No new test is needed, because behaviour is identical. The existing Robolectric tests should pin it down under the new name. The key checks are that `tapPlay` sees a new instance after a click and calls `invokePreparedListener` on it, and that the loop from the last story back to group 0 still moves `MyApplication.currentStory` as before. If those pass against `PlayListItemAdapter.mediaPlayer`, the rename has kept the shared player and its listeners wired the same way.